Looking up a CatalogToCategory field by its peer column name through getByPeerName never returns a value. Every comparison fails, so the method falls through for names like the store id or catalog key. Generic code that reads fields by peer name needs this lookup to return the matching value again.

Right now getByPeerName calls name.equals(...) with the CatalogToCategoryPeer column constants, such as STORE_ID, CATALOG_KEY and CATEGORIES_ID. Those constants probably are no longer plain strings but column objects. A String never equals one of them, so none of the branches can match and the method never returns a field value. The compiler accepts this because equals takes any Object. The fix is to compare the incoming name against each constant's getSqlExpression(), which is the string form that callers pass in. The other option would be to change callers to pass column objects, but the method's signature takes a String, so converting on this side keeps callers as they are.

This applies to all six columns: STORE_ID, CATALOG_KEY, CATEGORIES_ID, PRICE_ADJUSTMENT, FIXED_PRICE and EXCLUDE. Their return values stay the same, including the Integer wrapping for categoriesId and exclude. Other generated Base classes and sibling methods that compare names to peer constants probably have the same flaw and should be checked. A test should call getByPeerName with each column's SQL expression and expect the matching getter's value.